The callbacks in NavigationHomeFragment that handle finished API requests branch on bare request codes: 4, 10, 11 and 9. Nothing at those sites says which request each number stands for. That makes the paging, advert-list and category-menu handling hard to read. It is also easy to break if a code is renumbered or a new request is added. I want success and error handling to identify each request by the named action it belongs to, with exactly the same behaviour as today: empty pages, failed pages and all other responses are handled as they are now.

Today onSuccess and onError compare nRequestCode against integer literals. In onSuccess, a null response for code 4 or 10 makes mHandler send message 1 with an empty list, which ends the load as for a page with no products. A HashMap for code 4 goes to mSynThread.handler as message 0. Code 10 pulls "product_list", updates paging and calls recyclerView.loadMoreFinish and setRefresh(false). Code 11 reads the advert list and code 9 reads "list" for the category menu. In onError, codes 4 and 10 call loadMoreFinish(false, mNextPageIndex != 0) so another scroll can retry the same page.

The problem is readability and coupling, not wrong behaviour. The literals repeat the request identifiers the fragment passes when it starts each request. If the two ever drift apart, a response would quietly fall through every branch. The MarketAPI action constants already name these requests: ACTION_GET_PRODUCT_LIST, ACTION_V2_GET_CUSTOMAPPS, ACTION_V2_GET_ADVLIST and ACTION_V2_GET_CATEGORYMENU. Using them at the comparison sites ties the callbacks to the same source of truth as the request side.

The key thing to confirm is that each constant really has the value of the literal it replaces: product list for 4, custom apps for 10, advert list for 11, category menu for 9. I still need to check that in MarketAPI rather than assume it. A mismatch would reroute responses into the wrong branch. I'd also glance at where this fragment issues its requests, to see whether they already use these constants. If they use literals too, that is worth aligning later, but the callbacks are the scope here.

I could instead turn the if/else chain into a switch on nRequestCode. That needs the constants to be compile-time constants, which they probably are, but it would restructure the branches. It would also change how the outer instanceof HashMap check nests around them. Keeping the existing if/else structure and swapping only the operands keeps the control flow identical. The null-response guard and the onError guard keep covering the same pair of requests, product list and custom apps. The comments about empty and failed pages stay accurate as written.

No new logic is introduced, so a test should pin down the existing behaviour under the named codes. A null response for either paging request should still post message 1 with an empty list. A HashMap for the product-list request should still reach mSynThread. An error for either paging request should still call loadMoreFinish with hasNoMore false. An error for the advert or category request should stop the refresh spinner without calling loadMoreFinish.